Some Android systems refuse to hand out the device id even when the app holds READ_PHONE_STATE, and throw instead. When that happens, NorvofenUnity.getUuid() and the init-log step reporting should keep working. getUuid() should still return a real id, not the all-zero fallback, and the init-log steps should still be recorded rather than lost to an unexpected failure.

The uuid and init-log paths probably check that READ_PHONE_STATE is granted and then trust TelephonyManager to return the device id. On a system that refuses despite the permission, that call throws, probably a SecurityException. Nothing expects that, so getUuid() either fails or drops to "00000000-0000-0000-ffff-000000000000", and addInitLog for step 3 may never set "1_3". A permission check alone is not enough. The device-id read itself has to be guarded, and when it fails the code should use the same non-telephony path it takes when the permission is missing. Returning the all-zero id would not do. I still need to look at where else the device id is read, and guard those places the same way.

In UnionTest I use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), which makes the id read throw. In the uuid test, after the normal checks, getUuid() must still not equal the zero id. In the init-log test I grant READ_PHONE_STATE through the application shadow, so the permission check passes and the refusal comes from the system. The step must then still be reported, with "1_3" set in the "init_log_file" preferences.